The fixed-answer config requester implements an interface whose name does not match how the browser view model refers to its config requester, and callers use several different method names for the same lookups. The requester contract should be consistent so that the empty implementation and its callers line up.

Today EmptyConfigRequester implements FlagSource, even though its own class name and the view model's configRequester field both describe a config requester. It returns fixed answers: no chat scene, space id 0, not an admin, no entry data. Meanwhile BrowserViewModel calls resolve in one place and getPermissions in others for what is the same download/forward flag lookup. The naming has drifted, so I am aligning on one interface, ConfigRequester, rather than adding adapters between two names.

In this class I only change the import, the implements clause and the doc comment. The method bodies stay as they are. The callers change with it: updateShallowPosition and getAsyncConfig move to the single flag-resolving method, and the file-expire-time fetch now calls getSpaceId. Whether that value really carries expiry meaning still needs a look. Any other implementers or imports of the old interface also have to move. A test should check that the empty requester still satisfies the interface and returns its fixed values.